The resources attached to an army march are modeled with a march-specific resource message, while other parts of the protocol use a shared typed-value message for the same "type plus amount" data. Because of this split, callers cannot pass the shared values into a march or read them back out without converting between the two. Change the march's resources field so that building, parsing and reading it all work with the shared typed value. That keeps one representation of resource payloads across the codebase.

At present ArmyMarchBuilder keeps its resources as a List<MarchResource>. build() copies that list into an unmodifiable ArrayList<MarchResource> on the built ArmyMarch. The parsing loop handles tag 42 by creating a builder from MarchResource.getDefaultInstance(), reading the embedded message into it, and casting buildPartial() back to MarchResource. The public methods addResources(MarchResource), addResources(MarchResourceBuilder) and addAllResources(Iterable<? extends MarchResource>) all take the march-specific type. On the message side, ArmyMarch.getResource(int) returns MarchResource.

I want the element type to be TypedValue everywhere the resources list is involved. I'm swapping the type in place and keeping the field number, the tag-42 case and the method names. I'm not adding a second list or a bridging adapter, because that would leave two sources of truth. Because the tag stays 42 and only the message class changes, older serialized marches decode correctly only if TypedValue's fields match MarchResource's fields on the wire. I still need to check that before relying on it. In the same pass, ArmyMarch.getResource has to return TypedValue and cast to it. TypedValueBuilder must exist with a build() method, since the builder overload calls it.

Callers that pass MarchResource or MarchResourceBuilder will stop compiling. I need to find and update them, along with anything that reads getResource. A test should build a march from several TypedValue entries and serialize it. It should then parse the bytes back and check each getResource(i) in order, checking that out-of-range indexes still throw IndexOutOfBoundsException and that addAllResources keeps the input order.